The Robolectric game-screen tests drive play by calling the view model directly, for example onItemSelected with TouchAction.CLICK or performClick on buttons. That skips the field's touch handling and any hit-testing, so a broken tap path would still pass. The tests should act the way a user does: tap field cells at their centres, and tap buttons or dialog buttons once they are actually on screen.

The shared test helper object GameScreen currently offers open, idle, until and a state accessor. Tests like GameScreensTest and HelpPopupsTest select cells with viewModel.onItemSelected, and other tests call performClick on views. None of that goes through fieldView's touch listener. StartedApp already has tap overloads, one taking a view with x/y and one taking just a view, and fieldView can report a cell's point through getElementPoint(index). So I'll add a tapCell(index) extension on GameFragment that taps fieldView at that point. I'll also add tap(id, tag) for a view on the screen or inside a child dialog fragment found by tag, and confirmRestart(tag) for the yes_btn of the nested "RestartDialogFragment" that a dialog opens.

Dialogs appear asynchronously, so tapping right away can hit a null view or one that is zero-sized. A private tapWhenShown therefore waits with until until the view is found, isShown is true and its width is greater than 0. It then looks the root up again, taps, and idles one frame. Looking the root up through a lambda means I get the fragment's current view each time. The callers need updating too: GameScreensTest, HelpPopupsTest, and the performClick call in GameTopBarTest. Tests should assert that tapping a linked pair crosses both cells and raises the points.